Error logging is spread across several entry points on ErrorLogger (e, log, logError), which callers use interchangeably for the same purpose. We want every call site, including MainFollowsFragment's refresh timer, to go through a single logging helper with one method, so error reporting is consistent and easier to find.

Right now MainFollowsFragment imports ErrorLogger and passes ErrorLogger::e as the error consumer of its periodic refresh subscription. Elsewhere the same job is done with ErrorLogger.log, ErrorLogger.logError or ErrorLogger.e, sometimes as a method reference for an Rx consumer, sometimes inside a catch block, and in MeFragment as a Realm.Transaction.OnError. The variety is the problem. I'm consolidating on Logger and its e method instead of keeping ErrorLogger with aliases, so there is a single name to grep for and call.

In this file the fix is only the import and the method reference. Logger::e has to fit a Throwable consumer the way ErrorLogger::e did, and the other call sites mean it must also accept the OnError shape and a nullable Throwable from the Kotlin consumer; that signature still needs a look. Every remaining ErrorLogger code reference across the project needs to move too, or the build breaks, and stale comments like the one in MeFragment should be updated as well. A compile check plus a test that a failing refresh stream reaches Logger.e without crashing would pin this down.